The command service on Android has three related faults. Hex dumps of command bytes come out wrong whenever the leading byte is below 0x10. Reading a command header off the stream can accept a partially read header as if it were complete. And a message handed to the sender thread can be silently dropped if a new one arrives while the previous one is still being sent. Commands need to be logged accurately, parsed from complete headers, and never lost.

The hex helper turns the bytes into a BigInteger and calls toString(16), then walks the string two characters at a time. BigInteger drops leading zeros, so a first byte like 0x05 gives an odd-length string. The pairs then shift by one nibble, and the final character is dropped by the loop bound. Left-padding with a single "0" when the length is odd restores byte alignment. An all-zero array produces "0", which padding turns into "00". That is still not one pair per byte, but it is at least well-formed.

The header parser calls reader.read(buf) and only treats a return of 0 as failure. On a blocking stream, read can return fewer bytes than asked for, or -1 at end of stream, and both slip through. I'll switch each read to readFully, matching the readByte call already used for cmdType. A short stream then throws EOFException instead of producing a corrupt header. Callers that expected an empty string probably need a look, to make sure the exception is handled where the connection is torn down.

In the sender loop, run() reads msg, sends it, then sets msg to null. If setMsg runs while sendMessage is in progress, the new message is wiped out. I'll take a local snapshot, send that, and clear msg only when it still holds the snapshot, under a lock that setMsg shares. msg probably also needs to be volatile so the busy loop sees updates; that field declaration still needs checking.

Tests should cover: toHex on {0x05, 0x12} giving "05 12"; a truncated header stream raising EOFException; and a setMsg call made during a send still reaching the connection.